In the add one-time funding dialog, Save accepts any non-empty amount. Input like "." passes the check, even though it is not a number. Such an amount should be refused with the same "Required" error and focus on the amount field, and nothing should be saved.

Right now the save handler in OneTimeFundingListActivity checks the fields in order: name, then amount, then the date. The only test on amount is `amount.isEmpty()`, so a lone "." or another non-numeric string gets through. Further down, the amount probably gets parsed or stored as if it were a valid number. I'll replace the empty check with `amount.toDoubleOrNull() == null`. That rejects empty text too, since an empty string doesn't parse, so one condition covers both cases. The existing error string `R.string.required` and the `requestFocus` behaviour stay as they are. I'm not adding a separate message, because the goal is refusal, not new wording.

I'll update the comment so it says a non-number amount is treated like a missing one. The test should type "." into `amountEt` with a valid name and date, then tap save. It should assert that the amount field shows "Required" and that the user's `oneTimeFunding` list stays empty.